The string-decoding helpers in StartFightTask2 (decryptAes, decryptDes and xorDecode) use parameter and local names like s, s2, n and charArray. A reader can't tell which argument is the encoded input and which is the key, or what the counter in the XOR loop stands for. The sibling task classes have the same helpers with equally vague names. We want these helpers to read clearly and consistently across the task classes, with exactly the same behaviour, so the code is easier to review and maintain.

Each of the three helpers in this class takes two strings. The first is Base64-decoded and is the data to turn back into text. The second is hashed with MessageDigest to build a SecretKeySpec for the AES and DES variants, and is iterated as a char array for the XOR variant. Today these are called s and s2, so the call sites and the method bodies give no hint of which is which. In xorDecode, n is the running position into the key and charArray holds the key's characters. Neither name says that.

The fix is a pure rename. In all three methods the first parameter becomes encoded and the second becomes key. In xorDecode the key array becomes keyChars and the counter becomes keyIndex. I'm keeping the structure untouched: the empty-string algorithm names, the constants[0] cipher mode, the constants[5] DES key length, and the for-each loop in xorDecode that starts keyIndex at constants[1]. xorDecode still reassigns its first parameter to the Base64-decoded text. I could introduce a separate local for that, as WalkToMushroomTask does with decoded. But reassigning encoded keeps the method's shape identical and keeps the change limited to names. I'm also not restructuring the loop into the while/isLessThan form some sibling classes use, because that would mix a behavioural-looking edit into what should be a rename only.

The same naming needs to land in the other task classes so the helpers read the same everywhere. In CollectArderMushroomTask the loop locals there become chars and c. AttackDukeEastTask has a helper called decrypto whose body is the same XOR decode. It should become xorDecode with key as its second parameter, and its call sites in the string-table initializer need updating in step. WalkToMushroomTask keeps its own method names but gets encoded and key. Other task classes probably carry copies of these helpers too, and they still need a look so the naming ends up consistent.

There are no behavioural edge cases to handle, because the expressions are unchanged apart from identifiers. That includes the modulo indexing into the key and the null returned after printStackTrace in the cipher helpers. A test worth pinning down would feed fixed encoded/key pairs through each helper and assert the outputs match what the current code produces. For xorDecode, it would also check that keyIndex wraps around a key shorter than the input and starts from constants[1].